Every time the app sends a request to the server, such as saving a how-to, review or diary, changing a password, or loading lists, it builds a brand-new Volley request queue. Each queue carries its own threads and cache, and none is ever shut down. Requests across all screens should share a single app-wide queue so resource use stays bounded.

Right now WriteHowtoFragment's onOptionsItemSelected calls Volley.newRequestQueue(getContext()) and immediately adds a WriteHowtoRequest posting to insertUserHowto.jsp. The same pattern appears in the review, diary, password, settings, delete/save diary listeners and ShareDiaryFragment. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and none is ever stopped. Repeated taps or refreshes therefore pile up idle threads. The fix is one process-wide queue behind a small accessor, AppRequestQueue.get(context). It should probably hold the application context so it does not pin a fragment or activity.

I'll replace the import and the call site in each file and keep the request objects, URLs and listeners exactly as they are. In this file the disabled menu item is still passed to both HowtoPostListener and WriteHowtoErrorListener. Other callers not in view probably need the same swap. A test should check that two calls to get with different contexts return the same instance, and that a how-to post still reaches its listeners.